The gift-card cache in UserCardFragment filters its stored GiftCardModel entries with predicate classes that sit outside the fragment under dollar-sign names like UserCardFragment$8 and UserCardFragment$9. The names say nothing about what each one matches. The class comment also warns that any anonymous class added to the fragment would clash with them. I want these filters to be readable parts of the fragment, named for what they match, without that restriction. Deleting, saving and reading the user's cached cards must match exactly the same entries as today.

Today the fragment's cache task works like this. When page 1 arrives, it opens a Db4oStore on DB_NAME and deletes everything that `new UserCardFragment$9(this)` matches. It then saves each card that has an absId through saveOrUpdate, stamping the account on it and matching existing entries with `new UserCardFragment$8(this, account, absId)`. The read path calls queryPage with the same $9 predicate for the first PAGE_SIZE entries and hands them back only if the list is non-empty. The class comment explains why the fragment holds no anonymous classes: its store queries live beside it as UserCardFragment$7 to $9. It is unclear from the names alone what any of them matches. That convention also stops anyone from writing an ordinary anonymous class in this file.

I plan to bring the three filters into the fragment as static nested subclasses of com.db4o.query.Predicate<GiftCardModel>, each named for what it selects. UserCardsPredicate matches cards belonging to the current user. AccountCardPredicate matches one card of one account. CardPredicate matches by absId. Each keeps an explicit owner field and takes the fragment as its first constructor argument, so the constructor shapes stay as they are and each call site changes only in the class name. I prefer static nested classes over inline anonymous ones. They keep a stable, readable name, and they do not quietly capture the enclosing fragment inside a filter handed to the store. Each match method stays a public boolean match(GiftCardModel), the form db4o expects. Once the classes are nested, the comment about the dollar-sign classes can go.

The matching logic has to carry over exactly, so the edge cases need care. UserCardsPredicate returns true only for a non-null card with a non-null account that equals owner.user.getUid(), ignoring case. It dereferences owner.user without a check, so user must be set whenever the store runs the query. AccountCardPredicate rejects null models and models without an account. For the rest it requires both account and absId to match, ignoring case. It reads absId without a null check, so a stored card with a matching account but no absId would throw. CardPredicate is looser: it also accepts null candidates and candidates with a null absId, and it needs a non-null item once a candidate has an absId. I write these preconditions into short doc comments so they are visible at the class.

Beyond this file, the standalone $7, $8 and $9 classes probably need deleting, or they will sit unused next to the new names. Before removing $7 I have to check whether anything else still constructs it, and point that caller at CardPredicate. The fragment needs the import of com.db4o.query.Predicate.

SingleQaHomeTabItemFragment has the same pattern with its $4, $6 and $8 predicates, so I will treat it the same way to keep the two fragments consistent.

A test should pin down three behaviours. A page-1 refresh deletes only cards whose account matches the current user's uid, ignoring case, and leaves other accounts' cards in place. Saving a card whose account and absId match a stored entry in a different case updates that entry instead of adding a duplicate. The cached read returns the user's stored cards and leaves the return model untouched when the store holds none. A direct check of each match method against null models, null accounts and case-differing ids would confirm nothing shifted when the filters moved.